The check-in screen no longer lines up with the reworked platform services. Its calls into the video service and the login platform for the result feed, the multiple feed, the fullscreen and reward videos, and the doubled-claim ad request use entry points that the sibling check-in and newcomer screens have already moved off. The claim countdown should also stop as soon as an ad has been shown, as the newcomer reward dialog's countdown does, not when a click is pending. The screen needs to follow the same service surface and countdown rule as its siblings.

Right now `tickClaimButton` stops the countdown and calls `startAutoCheckin(true)` when `pendingCount <= 0` or `hasPendingClick` is set. In every other case it keeps counting. The newcomer reward dialog uses a different rule: it keeps ticking only while the countdown is above zero and `isAdShown` is false. I want this screen to follow that rule. I'll key the early exit on `adShown` rather than `hasPendingClick`. Where `adShown` gets set, and whether `hasPendingClick` is still read anywhere afterwards, needs a look. The comment above the check talks about a pending click, so it should be brought in line with the new condition. The clamp that shows a negative count as 0 in "领取(%ds)" stays as it is.

The rest of the work is moving to the new service method names. The sibling result activity, the newcomer dialog and the other check-in activity have already done the same thing: `showFeedAd` becomes `destroyAd`, and the login platform's ad request goes through `loginSilently`. Here that affects several places. The feed call on the no-video path in the doubled-claim flow moves. So does the feed call inside `onVideoShow`. The doubled-claim request on the login platform moves to `loginSilently`, keeping the same `AdRequestBuilder`, fullscreen flag, placement and `VideoListener`. In the branch that chooses fullscreen or reward mode, `showVideoAd` becomes `preloadVideo` and `showFullscreenAd` becomes `loadVideoAd`. The "checkin_multiple_feed" call in the `isNpCloseBtn` branch moves as well.

I'm keeping the existing branching, the placement strings, the `isAutoGetVideo` and `isNpCloseBtn` guards, and the `requestCheckIn(false, false, "")` fallback exactly as they are. The goal is to match the siblings' call surface, not to redesign the ad flow. A compatibility wrapper in this activity would just let the old names live on here while every other screen uses the new ones. The `fullscreenMode` assignment before the mode branch keeps feeding both the placement choice and `setFullscreen`. One thing still needs checking: that the video service and login platform really do offer these signatures with the same argument types. In particular, `onVideoShow` passes a cast `Activity` while the other call sites pass a context.

For tests, I'd pin down three countdown behaviours. When `adShown` becomes true while `pendingCount` is still positive, the countdown stops and auto check-in starts. When `pendingCount` reaches zero without an ad shown, auto check-in still starts. A negative count shows as 0 in the label. On the ad side, I'd check that the no-video path calls the video service for "checkin_result_feed" only when `isAutoGetVideo` is false, and that the mode branch sends the fullscreen placement to `preloadVideo` and the reward placement to `loadVideoAd`.